The WebSocket signalling class carries local variable names that make it harder to read than it needs to be. The parsed message in the incoming-message handler is called `json1`, which suggests a second JSON object exists when there is only one. The character set in the random-string helper is called `AB`, which says nothing about what it holds. I'd like these renamed to plain, descriptive names so the message dispatch and the helper read clearly. Nothing about how messages are parsed, routed to transactions or handles, or how random strings are produced should change.

In `onMessage`, the raw message string is parsed into a `JSONObject` named `json1`. Everything else in the method reads from it: the `janus` field, the `transaction` lookup in the success and error branches, the `sender` used to find the `JanusHandle`, the `plugindata`/`data` pair, and the `jsep` object in the incoming-call, progress and accepted branches. The trailing "1" suggests a second object, but the method has only one parsed message. That slows a reader who is tracing which object each branch reads from.

I'll rename it to `json`. It is a method-local variable, so the rename stays inside `onMessage`. The other locals in the method include `janus`, `transaction`, `tran`, `handle`, `pluginData`, `result`, `event` and `jsep`, so `json` doesn't shadow or collide with any of them. I'm keeping the structure exactly as it is: the order of the success and error branches, the removal from `transactions`, and the `BigInteger` conversion of the sender. Reworking the nested if/else chain into a switch or a map of handlers would make the change much larger. That isn't what this is for.

In `randomString`, the character set is a local `String` named `AB`. It holds the digits, then the lowercase letters, then the uppercase letters. I'll call it `alphabet`, which describes its role. The loop keeps calling `random.nextInt` on the string's length and appending the character at that index, so the output distribution is unchanged. I considered hoisting it into a static constant, but that goes beyond a rename, so I'll leave it as a local.

Other files are getting similar name cleanups in the same effort, such as `indent` to `intent` and `fromThing` to `conversationId`. Those are independent of this class. Both names here are private locals, so no callers or subclasses need updating. I'll still run a quick search to be sure nothing else in the class refers to them.

There is no behaviour to pin down beyond what exists now, and the compiler will catch any missed reference. If there are tests around message dispatch, they should still pass unchanged. A success and an error message should each resolve and remove their transaction, and an event with a `jsep` should still reach the right `onCallStatus` callback. A check that `randomString` returns the requested length using only characters from the set would cover the helper.